The view holders still cast the results of findViewById explicitly, for example casting the media view to MediaView in NativeAdViewHolder. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In NativeAdViewHolder the constructor finds the ad_media view and casts it to MediaView before passing it to adView.setMediaView. The only reason the MediaView import exists is that cast. View.findViewById is generic in current AndroidX and SDK levels, so the compiler can infer the target type from the setMediaView parameter. The cast is therefore dead weight. The same pattern shows up in MediaAdapter's ItemViewHolder, where each field assignment casts to CardView, ImageButton, LinearLayout, TextView or ImageView. I drop those casts too, for consistency.

I keep the registration order unchanged: the comment says the media view must be registered before bindNativeAd attaches the ad. Without the cast, the MediaView import becomes unused, so I remove it. The CardView and RecyclerView imports stay. Runtime behavior should be identical, because a mismatched type still fails with a ClassCastException at assignment. The real check is that the project compiles against an SDK where findViewById is generic. Existing UI tests that inflate these holders should be enough.